The SDK initialization path in the factory reads `MNGSharedPreferences` into one local and then assigns it to a second local, `preferencesCopy`. The name suggests a separate copy, but it is just another reference to the same object. The name then spreads through every helper that clears the cache, decides whether to refetch, starts the dispatcher request and stores its response. Readers may well assume writes go to a copy rather than to the real stored preferences. I want the misleading alias gone and a single, honestly named preferences reference used throughout, with no change in behaviour.

Right now the initializer calls `MNGSharedPreferences.newInstance(context)` into `preferences` and immediately does `MNGSharedPreferences preferencesCopy = preferences;`. From then on it mixes the two names. `PlacementUtils.isCacheInvalid(preferences)` uses the original, while the dispatcher JSON, the expiry, the app id checks, `clearCachedDispatcher`, `syncPreferences` and `initializerResetParameter` all go through `preferencesCopy`. The helpers `clearCachedDispatcher`, `initializerResetParameter`, `resetParameter` and `onDispatcherFetchSucceededTask` each take a parameter called `preferencesCopy`.

Because Java assignment of an object just copies the reference, both names point to the same instance. That makes the "copy" wording wrong, and it matters here. `clearCachedDispatcher` nulls the expiry and dispatcher, and the fetch success handler removes old placements, sets the new dispatcher, expiry, SDK version, placements, app id, inall, GDPR uid and debug mode. A maintainer reading `preferencesCopy.setDispatcher(null)` could reasonably think the persisted cache is untouched, or that `isCacheInvalid(preferences)` is looking at different state than the other checks. Neither is true. Both names see the same writes.

The fix I'm choosing is to drop the alias and rename every parameter and use site to `preferences`. I considered making a real defensive copy to match the name. That would change behaviour, because the fetch handler's writes are meant to land in the shared preferences that `syncPreferences` and later reads rely on. So I'm making the name honest rather than making the code fit the name. I also considered keeping only `preferencesCopy` and deleting `preferences`, but that keeps the misleading word.

Ordering is the subtle part, and it stays exactly as is. `dispatcherJSON`, `expiresDate` and `currentDate` are still read before the cache may be cleared, and `initializerResetParameter` still receives those earlier values. That means a fetch is triggered when the dispatcher was null or the expiry was null or already past, even after clearing. Inside `resetParameter`, `UrlRequestTask.create` still reads the expiry and dispatcher from preferences at call time. After a clear those are null, which the existing comment already notes.

The anonymous `ResponseListener` captures the method parameter to pass it into `onDispatcherFetchSucceededTask`. After the rename it captures `preferences`. That parameter is never reassigned, so it remains effectively final and still compiles. The rename in `resetParameter` has to cover both `getExpiresDate()`/`getDispatcher()` and the lambda-like capture. I also need to catch every `removePlacement`, `setPlacement` and setter call in the success handler so no stray `preferencesCopy` is left to break the build. All of these are private static helpers in this class, so no other file should need changes, though a quick search for the old name is worth doing.

Since this is a pure rename, a test should pin down that behaviour is unchanged. With a valid cached dispatcher, matching app id and a future expiry, initialization reports success from the cache and does not fetch. With a mismatched app id or a past expiry, the cached dispatcher and expiry end up null and a fetch starts. After a successful fetch, the same preferences instance holds the new dispatcher, expiry, placements and app id.